The resident test suite has no coverage of the address book. A resident can open it from the home screen and add an address, pick a location on the map, edit a saved entry and delete one with a long press. None of that is exercised, so a regression would go unnoticed. That includes the save form's validation order, the block on choosing a map location in a city that isn't open, and the list refreshing after an edit or a delete. I want one end-to-end test covering the full life of an address entry, written the way the existing resident tests are.

The test class already has helpers I can lean on. `home` logs a resident in by phone number, `idleUntil` waits on a condition, `follow` picks up the activity started by a click, `back` returns a result to the caller, `submit` clicks a button and gives back the resulting toast text, and `row` and `click` work on RecyclerView items. The other tests drive flows through MainActivity like this, but nothing covers AddressActivity, MapSelectActivity or AddressListActivity, so I'm adding one test, `residentKeepsAnAddressBook`.

The flow starts at MainActivity once the nickname has loaded, taps `main_addre_ll`, and follows into AddressActivity. Saving with no location should report "请选择地址". Next comes the map. The current city looks like it comes from a `recycler.city` system property, probably a test hook in the location layer, and I still need to confirm that. With it set to 成都市, confirming the location should give "当前城市未开通无法选择该地址下单". I then switch to 深圳市, re-trigger location through `main_map_location_rl`, confirm, and pass the result back to AddressActivity.

From there I fill the remaining fields one at a time so each message gets checked in order: detail address, then contact, then phone. The final save should toast "保存成功" and finish with RESULT_OK. That order is the thing I most want to lock down. A reordering or a dropped check should fail here.

For persistence I open AddressListActivity on its own rather than navigating back to it. It should show exactly one row, and its description and contact should read "5栋2单元 王女士". Tapping that row opens AddressActivity in edit mode. I wait for the contact field to be pre-filled before changing it to 李先生, since that shows the loaded data really reached the form. After saving and going back, the list row should update. Last, a long press on `item_list_left_layout_ll` opens a confirm dialog, and clicking `dialog_confirm_tv` should empty the list. I use `idleUntil` everywhere the app loads asynchronously, so the test doesn't depend on timing. This probably needs no production code changes, but if the dialog or row layout IDs differ from what I've assumed, I'll check them.